The private information page crashes the app in a case users can hit. When the page has been closed and some other screen later asks the shared image cache for a picture that cannot be loaded, the page still reacts to that result and fails, because it no longer has a screen to update. The page should ignore image results once it is gone, should not react to one result several times after being shown again, and should show the default car picture, with the error logged, when setting the car image fails instead of failing silently.

Right now, while it sets up its views, the fragment registers a fresh anonymous ImageCache.OnImageLoadListener on the global MainApplication.mCache. That setup runs on every onStart, so each time the page comes back another listener is added, and nothing in this fragment ever removes them. The cache tells every listener about every load, whatever screen asked for it. When a load comes back with a null drawable, the listener calls getResources() to fetch the no_car_style fallback. After the fragment is detached, that call probably throws, and that is the crash.

My fix has two parts. First, I keep the listener in a field, mImageLoadListener, and create and register it only while that field is null. Each fragment instance then adds one listener, no matter how many times onStart runs. Second, the listener returns straight away unless isAdded() is true, so results that arrive after the page has left never touch mCarImage or getResources(). A cleaner fix would unregister the listener when the fragment detaches. I would have to check whether ImageCache offers a way to unregister first. The guard works whatever the cache supports. The fragment instance does still stay referenced by the cache.

Separately, there is a try/catch around the later code that sets the car image, and its catch block is empty. When that fails, the image is left in whatever state it was in and nobody finds out. I will log the exception with Logger.e under the "PrivateInformationFragment" tag and set the no_car_style drawable, so the page always ends up showing something. For that I need to import the project's Logger.

The test should copy the crash scenario. It opens the private information page, waits until car_image holds a BitmapDrawable, then finishes the activity and lets it settle. Next it registers its own listener on MainApplication.mCache and asks the cache to load a URI that cannot be served. The test passes if that listener is called exactly once and nothing throws. That shows the stale fragment listener stayed quiet and did not break the notification loop.